Three spots in the DSLR camera view model still use older names and patterns. The beauty-shoot analytics event looks at the wrong collection of beauty values. The flash reset on a facing switch uses an outdated update. A low-storage capture sets an error flag instead of surfacing the warning overlay. These should be brought in line so reporting and user feedback work.

The per-shot beauty event currently filters `renderParams.beautyParams` for non-zero values. The beauty values the user adjusts are probably held in `beautyCustomArgs` now. If so, filtering the old collection can misreport whether beauty was active, so the filter should move there and keep the same `FloatUtil.isEqual(it.value, 0f)` check. When the flash mode is 5 before a facing switch, the state is reset through `ResetFlashUpdate`. I am replacing that with `ResetFlagsStateLambda` and leaving the default flash model copy and the 1003 event unchanged. I still need to check that the new lambda gives the same reset as before.

In the low-space path, `StorageInfo.hasEnoughSpace(0L)` failing only enables `ErrorFlags.NO_ENOUGH_SPACE` on `errorState`. I want it to update `errorOverlayState` with `ShowWarningStateLambda`, so the user actually sees a warning. The early return stays, so no media bean is built. I also need to check whether anything still reads `NO_ENOUGH_SPACE`. Tests should cover three things. A shot with only custom beauty values set should send the event. A facing switch with flash mode 5 should reset the flash. Low storage should show the overlay and stop the capture.